ArrayMerger carries a set of alias methods that only forward to another method. Examples are testFlag, getTitle, getItem, isClosable and isMoreEnabled, which pass straight through to testFlags, getString, getItemValue, canClose and hasMoreButton. DockPanel still calls the alias names. Because of this, the merger's surface is about twice as large as it needs to be, and readers cannot tell which name is the real one. We want the aliases gone and every caller, DockPanel included, to use the underlying methods directly. Docking, closing, the "more" button, titles and flag checks should behave exactly as before.

DockPanel asks the merger and host for state through alias names. testFlag checks bit 0x10000 in the constructor and bit 0x200000 in three places: the mouse press, the resize-edge hit test, and the drop search. getTitle supplies the panel title, getItem decides hasItems, isClosable feeds canClose, and isMoreEnabled feeds hasMoreButton. In ArrayMerger each of these is a one-line forward. testFlag returns testFlags, getTitle returns getString, getItem returns getItemValue, isClosable returns canClose, and isMoreEnabled returns hasMoreButton. So nothing is broken at runtime. The issue is that two names exist for one operation.

I could keep the aliases and mark them deprecated, or go the other way and keep the alias names while dropping the targets. Neither helps much. The targets are the names the merger itself uses elsewhere: resolveObject and PersistentState are being pointed at getItemValue, and refreshItem at getDockArea. Picking the targets keeps one consistent vocabulary. Deprecation would only leave the duplication in place. Because every alias is a pure forward with the same arguments, each DockPanel call can switch name for name. The comparisons stay as they are: testFlags(...) != 0 still sets layoutFlags |= 0x70, == 0 still permits the resize edge and the drop search, and the isLocked() combination is unchanged.

One thing to watch is overriding. If a subclass of ArrayMerger, PersistentState for example, overrode an alias such as isClosable or getTitle rather than its target, that override would now be bypassed. I still need to look for overrides of these alias names across the project before deleting them. DockPanel's own canClose and hasMoreButton share names with the host methods, but they call host explicitly, so the two do not clash. Besides DockPanel, any other caller of testFlag, getTitle, getItem, isClosable, isMoreEnabled, resolveData or getComponent has to move over as well. The compiler will find these once the aliases are gone.

A test should pin the unchanged behaviour. A panel whose id has flag 0x10000 gets layoutFlags bits 0x70. A panel with 0x200000 set cannot be dragged, resized at the edge, or moved to another level, while one without it still can. getTitle returns the merger's string for the id. hasItems becomes true when getItemValue returns non-null. canClose and hasMoreButton follow the host's answers.